The editor has several rough edges. With the text field cleared during playback, Play/Pause only says "Please enter text to play" and cannot stop speech. Confirming an overwrite always opens the file picker afterwards, even when nobody asked to open anything. Opening a file can load only part of it, or nothing, on providers that under-report size. After extracting a PDF, Save writes the text back over the PDF itself. Searching after the document got shorter can crash, and the Next button lingers after the editor resets. Each case should behave as a user would expect.

Start with playback. getBtnPlayPause trims the text and returns with a toast whenever it is empty, and it does this before looking at isPlaying. If speech is running and the user clears the field, the button can no longer stop it. The empty check only makes sense for starting, so I will make it apply only when isPlaying is false and let the stop path run. The callbacks that flip isPlaying arrive on the engine's thread, so that flag has to stay current on the main thread. That is probably handled where those listeners live, but it is worth a look.

In the overwrite dialog, the Yes handler sets next_action = DO_OPEN before calling saveFile. Whatever the user was actually doing gets replaced, and the open picker follows every confirmed overwrite. The fix is to stop writing next_action there and let any pending action run. I still need to check that callers which want a follow-up set next_action before the dialog appears, and that a plain Save leaves it clear.

File loading sizes its buffer from inputStream.available() and reads once with dis.read(bs, 0, size), then decodes nrOfBytesRead bytes. available() is only an estimate. Content providers often report 0 or a partial count, and a single read can return fewer bytes than asked. I will read in fixed 8192-byte chunks until read returns -1, gather them in a ByteArrayOutputStream, and decode the whole array with settingsService.getFileEncoding(). Decoding once at the end avoids splitting a multi-byte character across chunk boundaries. toUnixEndings stays as it is.

extractPDF has two problems. The ParcelFileDescriptor is never closed, so I will move it into a try-with-resources header. The descriptor is opened from urlFilename, which still points at the PDF afterwards. Save would then write plain text into the PDF's URI. Once the descriptor is open I will clear urlFilename so Save asks for a name. After mText.setText, the old search listener holds the replaced Editable. So I will call initEditor, set changed = true because this text is unsaved, and call updateTitle. initEditor also clears changed and the undo history, so the flag has to be set after it.

initEditor nulls queryTextListener, but btn_next stays visible. Pressing Next then has no matcher behind it. I will hide btn_next in initEditor and update the listener's doc comment to say so. The search itself re-shows the button and calls matcher.find(index) from the current match. If the user deleted text since then, index can exceed editable.length(), and find throws IndexOutOfBoundsException. When index is past the end, I will reset it to 0 so the search restarts from the top. An index equal to the length is still valid for find, so the test must be strictly greater.

Tests should cover the following. A content URI whose stream reports available() as 0 should still load the full text, including a multi-byte character that straddles 8192 bytes. Confirming an overwrite with no pending action should not open the picker. After PDF extraction, the title should be marked changed and Save should prompt for a name. Play/Pause with an empty field should stop running speech and still refuse to start. Searching after shortening the document past the last match position should find from the top instead of crashing. Next should be hidden after any initEditor call until a new search runs.